The wrap_content model's fields have generic names, flag, first and second, so readers of the serializer and transition checks must guess that first is max_size and second is min_size. Give them names that match the JSON keys they carry, so that mixing up max and min is harder.

Today WrapContentParser serializes a PairKey by writing value.flag under "constrained", value.first under "max_size" and value.second under "min_size". The type "wrap_content" is written too, though parse never reads it. The only place that says what first and second mean is this mapping. AdHelper's isValidTransition and its equality check read the same fields, and there the max/min meaning is invisible. I'll rename the fields to constrained, maxSize and minSize. The constructor parameters and the class doc comment change with them, so the names match the keys.

Keeping the field names and only adding comments would leave every call site just as opaque. This is a pure rename: the JSON keys, the write order and the null handling stay as they are. Every reader of these fields has to move with it, including the AdHelper checks and the comment there. Other users of PairKey, such as its parser and hash code, still need a look. A round-trip test should check that max_size and min_size land on the right fields and do not swap.